Shared helpers such as the cache, the pull-to-refresh and list widgets, and the in-app web page are moving out of the app's tools package into a common base module and a webview package. Play counting in the API layer now needs an Android context. The video page still points at the old locations and calls the old counting form, so it no longer builds. It should build against the new layout, and tapping play should still record a play.

The video page imports ACache, PullToRefreshView and its OnFooterRefreshListener, and WebActivity from com.sylario.app.huhu.tools. ACache now lives in com.sylario.app.base.Utils, PullToRefreshView in com.sylario.app.base.widget, and WebActivity in com.sylario.app.huhu.webview. ConnectionManager stays in huhu.tools, so that import does not change. Play counting happens in two places. One is the play button's click listener set up in onCreate. The other is video_img_rl_click, which repeats the same steps. Both call ApiManager.countStory with the story ident and "11". countStory now takes a Context as a third argument, probably so it can reach the cache or other app state itself.

I repoint the imports and pass the extra argument in both call sites, keeping the ident and the "11" code unchanged. I pass getApplicationContext() rather than the activity. Counting is fire-and-forget, and the application context does not tie the call to this screen's lifetime. It also matches how the other callers are being updated, including the push intent service and the player service, where there is no activity to pass. The rest of each handler, the ".mp4" check and the route it takes, stays as it is. Other screens and services still using the old package paths need the same update, and StoryListPOP's story list fetch call changes shape too. A check should confirm the page compiles and that both play paths still send a count with code "11" for the current ident.